The profile dialog code in the map package uses misleading names. The dialog listeners call the list adapter they hold "listener", and several listener classes and a helper are named for behavior they don't have. Rename them to match what they really do, so the dialog flow is easier to follow.

ProfileDialogCancelListener stores a MapProfileListAdapter in a field called listener. It null-checks that field and calls notifyDataSetChanged on it when the dialog was opened from the list. The value is the adapter, not a listener. Inside a class that is itself a listener, the name reads as if it were a chained callback. ProfileDialogOkListener has the same field. ProfileOverlayManager passes the value along as "listener" through selectProfile and showProfileDialog, so I'll rename the parameter to adapter at every hop. The null case still means the dialog was opened from the map, and the comment should say so in the new wording.

Elsewhere the names mislead too. copyStoredRadius copies the enabled flag. The radius button handler is called DismissSearchClickListener. The entering and exiting handlers are named for showing and hiding on the map. Renaming these changes no behavior. RemoveProfileClickListener probably names its adapter field listener as well and still needs a look. A test should confirm that canceling and confirming still refresh the list when an adapter is present, and do nothing extra when it is null.